The transport picker dialog no longer builds against the current shared filter-dialog and transport code APIs. Transport codes are now constructed directly and expose their string through `code`. The screen state holds names in `transportsInfos`. The header item takes a name and a checked flag. The multi-select sheet behavior expects `initialSelectedItems` and `onItemsSubmit`. The picker should compile again and behave as before. That means the same localized names, the same empty-name handling, the same alphabetical ordering, a header at the top, and the same list of selected codes (including null) handed back to the caller when the user confirms.

Right now `showTransportPickerWithTitles` maps each `(code, value)` pair from `state.transports` into a `FilterDialogItem<TransportCode?>`. It reads the raw string via `code?.value` and rebuilds keys with `TransportCode.of(value = ...)`. It looks names up in `state.transportInfos` and falls back to an empty name when a known code has no info entry. It builds a `FilterDialogHeader(title, showBulkActions)` and passes `initialItems` and `onItemsChanged` to the sheet behavior. Every one of those names is stale against the reworked shared types, so the file breaks. The carrier picker and the location picker also move to `initialSelectedItems` and `onItemsSubmit`, which probably means this is one coordinated migration and not a local bug.

I want a mechanical translation with no behavior change. Each `.value` becomes `.code` and each `TransportCode.of(value = x)` becomes `TransportCode(x)`. The lookup map becomes `transportsInfos`. The header becomes `FilterDialogHeader<TransportCode?>(name = title, isChecked = true)`. The type argument has to be explicit because the adapter is typed on `FilterDialogElement<TransportCode?>` and the nullable element type has to match. I am mapping the old `showBulkActions = true` onto `isChecked = true`. The location picker passes `true` positionally next to a "select all" title, so this is probably the equivalent meaning, but I should confirm against the header class. The sort comparator still builds a `TransportCode` and throws the result away before returning `a.name`. I keep that shape for now and only rename inside it, since the effective sort key is still the display name.

Edge cases: a null transport code must still produce an item with null `data` and go through the existing fallback-name branch. Null must also survive into `selectedCodes`. A code that is missing from `transportsInfos` must still show an empty name. A test should pin down three things: the names come from `transportsInfos` and are sorted by name, the submitted list keeps both null and non-null codes in order, and the initially selected items reach the sheet as `initialSelectedItems`.